The ad controller can't be used or tested on a plain JVM. Getting the instance, initializing, creating the ad container, showing interstitials and banners, pausing, resuming, checking readiness and destroying are all native methods, so a host app under Robolectric can't even reach `getInstance()`. I want these calls to work in Java. The container should follow the show flag and the pause/resume lifecycle. An unknown ad id should reach the host's callback as a config error. `destroy()` should detach the containers and let `getInstance()` hand out a fresh controller. Host apps need this to test their ad integration.

Right now `AdController` declares nearly its whole public surface as native: `getInstance`, `initialize`, `createContainer`, `showInterstitial`, `showBanner`, `pause`, `setActive`, `resume`, `isReady` and `destroy`. Without the native library loaded, none of these can run in a Robolectric test. So neither this library's own tests nor a host app can exercise the flow. I'll give these methods Java bodies. `showSplash`, `setMuted`, `refresh` and the state getters stay native for now.

The singleton is simple. `getInstance` creates the controller lazily into the public static `instance` field. `destroy` sets that field back to null, so the next `getInstance` returns a new controller. `initialize` sets `loaded` and `isReady` returns it. I still need to check that `loaded` is a field on the class.

`createContainer` should remember the activity and build a `FrameLayout`. It sets the container to `VISIBLE` or `GONE` according to the show flag. It then adds the container to the activity's `android.R.id.content` with match-parent layout params, so a host gets something attached to its window. `setActive` sets the same visibility on `adContainer`, `interstitialContainer` and `bannerContainer`, skipping any that are null. `pause` and `resume` then become `setActive(false)` and `setActive(true)`. `destroy` removes each of the three containers from its parent, if it has one.

For showing, the controller already holds the ad forms as fields. Interstitial ids can match `interstitialLoader` or `rewardHelper`; banner ids can match `bannerHolder` or `bannerHelper`. A small helper that takes the candidate forms keeps both paths to one loop, which I prefer over a separate id-to-form table. When nothing matches, the helper calls `callback.onAdFailed` right away, synchronously, with `AdSlotInfo.ERROR_CONFIG` and the id. When a form does match, I post it to an `AdHandler` on the main looper as message 0, so display happens on the UI thread. I still need to confirm that `AdHandler` takes the controller, looper, callback, activity and container in that order. For banners, I reuse `bannerContainer` unless it is missing or sits under a different parent. Otherwise I add a new `FrameLayout` to the given container, so repeated banner calls into the same parent don't stack views.

Several `BaseAd` methods have to become Java too, or a matched form still fails on a native call:
- the enabled-config check;
- error reporting through the callback, skipped when the callback is null, as it is for the splash;
- the slot config request, which reads `configJson` from the controller;
- the show notification.

The remaining native methods on `BaseAd` still need a look to see whether the Robolectric paths reach them.

Tests should pin down the following:
- `isReady` is false before `initialize` and true after it.
- A container created with `false` is attached under the content view and `GONE`. `setActive(true)`, `pause` and `resume` toggle it, and creating with `true` gives `VISIBLE`.
- An unknown interstitial id produces exactly one failure with `ERROR_CONFIG` after the main looper idles.
- `destroy` detaches the container, and `getInstance` then returns a different object.
- The config request answers with the slot's entry once `configJson` has one, and fails when it doesn't.

A host-style example that just prints its callback events would also show the intended call order.